SettingsMenuViewModel currently inherits from Strings, a string helper, instead of the view-model base type. That gives it the wrong lifecycle and behaviour for a screen model. The settings menu should be a proper view model like the others. The ApplicationContextRepository import should also point at its current package.

SettingsMenuViewModel exposes the settings toggles as one combined state stream, seeded from the values in ApplicationContextRepository. Right now it extends base.Strings. That is an odd parent for a view model: it does not give the class the view-model lifecycle the rest of the screen code probably relies on, such as the scope used for stream sharing with StopTimeout. The fix is to extend viewmodel.ViewModel directly. Keeping Strings and adding view-model behaviour on top would be the wrong way round.

The repository class is also now referenced under app.context.repository instead of repository. The context module uses the same new import, so I update this file to match. Other callers of the repository probably need the same import fix, and that still needs a look. I also need to check whether anything in the class used members inherited from Strings, because those would break. A test should build the view model and check that its combined state stream starts from the repository's stored values.